Each screen test that talks to the local server sets up the same things on its own. It starts and stops the server on port 8080, imports a long row of helpers from the profile test support object, and reads toasts straight from Robolectric's shadow. Because the helpers live under the user-profile package, tests for reports and community switching reach into that package for shared plumbing. The edit-profile test should get all of this from one shared place that every screen test uses. That cuts the copied setup, and a change to how tests reach the server or read toasts then has to be made only once.

Right now EditProfileTest keeps its own LocalServer field. Its @Before method starts the server on 8080, then opens home, opens the profile screen, taps profile_edit and takes the EditProfileActivity. A separate @After method stops the server. Every helper it uses comes in through an individual import from ProfileTestSupport: ADMIN_EMAIL, ADMIN_PASSWORD, ORG, call, click, data, next, openHome, openProfile, token, type and waitFor. Its toast check calls ShadowToast.getTextOfLatestToast directly. ReportIssusesTest and AddAccountTest repeat the same pattern, so the server lifecycle is copied in each screen test.

I'm moving the shared pieces into an abstract AppTestSupport base in com.wk.freedom.ui. It owns the server, starting it in a @Before and stopping it in an @After, and the tests inherit from it. I could keep the object with static imports and add only lifecycle rules, but inheritance removes both the import block and the setup boilerplate in one step. It also puts the common code in a package that is neutral between screens. EditProfileTest then extends AppTestSupport and drops the server field and its stop method. I rename its @Before to openEditProfile so it no longer claims to start anything and doesn't clash with the base's startServer. I also remove the now-unused imports of LocalServer, After and ShadowToast.

One point needs care: ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before openHome runs. That holds as long as the subclass method doesn't override the base one, and the new name ensures this. The base's call now returns a JsonObject, falling back to {} when the answer isn't an object. The allorganizations check therefore drops its .asJsonObject and reads getAsJsonObject("data") directly. The private toast(id) helper keeps its name and wraps the base's toast(), which still needs a look to confirm it returns the latest toast text as the shadow did. The constants, data, token, next, openProfile and type have to be reachable from the base too, and ProfileTestSupport's remaining users probably need the same migration.

No new behaviour is under test. The existing edit-profile tests, including the position assertion against "5f0c1a2b3c4d5e6f7a8b9e02" for ORG, should pass unchanged. That confirms the server still comes up before each test and goes down after, with no port clash between tests.